Tapping a push notification whose body has no payload leaves the user on an empty push screen that never closes. Separately, when the app was not running and no circle user is set up yet, a notification pointing at a post should still open that post's detail screen with its comments. Both cases need test coverage.

Today the push test asserts that MipushActivity with a body of "{}" starts nothing and stays open, so assertFalse(bad.isFinishing()). That pins down the current behaviour: a blank trampoline screen is left on top of the task. I am changing the expectation so that such a body still starts nothing within 500 ms but the activity finishes, which matches what happens for valid pushes. The activity itself probably needs to call finish on this path too.

The second gap is a cold start. The existing cases run with a circle user already set in InteractionConfig. I am clearing it with setUser(null), pushing cases[2][0], and building InteractionDetailActivity from the intent that gets started. The test waits up to 10 s for message_count to read "共2条评论" and then asserts that text. This shows the detail screen loads the post and its comments without a user. The detail screen or the push routing may need to handle the null user rather than depend on it.